Event codes are scattered across the app as bare integers such as 514, 516, 519 and 8260. Senders and subscribers only match if the same number is retyped by hand in each place. A typo silently breaks a refresh, and nobody can tell what a code means. The codes should come from one shared, named source so meaning and matching are clear everywhere.

In this fragment, a successful add, delete or update of a chapter row clears the name and number inputs where needed and calls getData(). It then posts new Event<>(514, 1) through EventBusUtils. Elsewhere, ZgActivity and FootprintActivity switch on event.getCode() with case 514 to call getTravelNotesShow(). The only thing tying sender to subscriber is the literal 514 repeated in each file. YJChapterAddActivity posts the same number, and 516, 519, 8260, 1537 and others are scattered the same way. I will route all of them through named constants in com.garvonor.wheretogo.event.EventCode. For this file, 514 becomes EventCode.YJ_CHAPTER_UPDATE.

The constants have to be compile-time int values, not an enum, because they are used as switch case labels and passed as the Event code. The values must stay exactly the same, or existing subscribers stop matching. The comment above the first send still says "event 514" and could name the constant instead. A test should check that YJ_CHAPTER_UPDATE equals 514. It should also check that an add in this fragment still triggers the chapter refresh in ZgActivity.